Click handlers across the app, including the result-screen feature listener, carry explicit null checks on fields that are set when the handler is built, plus a check on CleanMasterApp.Companion. They add clutter without helping. The checks should go, and each handler should keep doing what it does now.

In ResultFunctionListener.onFunctionClick I copy resultActivity into a local and call Objects.requireNonNull on it. I also call it on CleanMasterApp.Companion, which the method never uses, because it reads CleanMasterApp.activities directly. The first check only makes a null activity fail a little earlier. The second probably can never fail. I drop both calls and the now-unused java.util.Objects import. I keep the resultAcitvity local, since the rest of the method uses it. I apply the same cleanup to the other listeners and tasks that follow this pattern, and remove their locals where they only copied a field of the same name.

One edge case matters. If resultActivity were null, the failure moves to its first real use, probably the Intent constructor, so I should check how the listener is built. A test should pin down that with exactly one activity open, a click starts MainActivity. Otherwise the existing screen is notified, and the result screen finishes in both cases.